PremiumActivity has a second public accessor, requireBinding(), that does nothing but return getBinding(). Its only job is to serve the subscription price callback. Two names for one binding is needless clutter. The callback should reach the prices through getBinding() directly, and the duplicate should go away.

Right now the price callback in r_2 switches on productId. For each of the monthly, weekly and yearly plan ids it fetches monthlyPrice, weeklyPrice or yearlyPrice through activity.requireBinding(). It then sets the formatted price from the first phase of the first offer. requireBinding() in PremiumActivity only forwards to getBinding(). That getter is already public and final and returns the lazily created ActivityPremiumBinding, so the wrapper adds nothing. Its doc comment even says it exists only under a name this callback uses.

I'll point the three branches at getBinding() and delete requireBinding() from PremiumActivity. I'm keeping getBinding() rather than the wrapper because it is the real accessor backed by bindingLazy. The behaviour stays identical, including the existing throws on null or empty offers. Before deleting, I still need to search for any other callers of requireBinding(). A test should check that each plan id still writes its price into the matching view.